Saving several menu options in quick succession can corrupt resource bundle compiles. Each save recompiles the bundle, and the Menu Options panel does that on a thread of its own, so two compiles can overlap. Today they share System.err, the generated bundle source and its class file. One compile can restore the wrong System.err, leaving the application's error stream pointed at a dead buffer. A compile can also read a half-written source or report another compile's errors. Bundle writes and compiles should run one at a time, and System.err should always end up as it was before.

The bundle panel does two things that touch shared state. It writes a ListResourceBundle source file from the table model. It also compiles that file with AppHelper.compile, swapping System.err for a PrintStream over a ByteArrayOutputStream so that javac's messages can be captured as the error text. The swap is undone in a finally block. That only works if no one else swaps System.err in between. With two compiles interleaved, the second saves the first one's capture stream as its "old" value and puts it back afterward, so System.err stays redirected to a buffer that nobody reads. Each compile's captured output can also include the other's messages. Menu Options fires a recompile request off the EDT, and several saves in a row start several of these at once, so the overlap is real.

The simplest fix is to serialize on a single lock. The error stream, the source and the class file are process-wide, not per panel instance, so the lock has to be shared across all instances. I use I18nPnl.class instead of this. The compile section, meaning the swap of System.err, the compile call and the restore, goes inside that lock. The writer goes inside the same lock too, so a compile never reads a source file that is only partly written. The mkdirs, the status update and the clearing of the changed flag can stay outside. Error capture still reads out after the lock is released. That is fine because the buffer is local to the call.

I am not using a separate lock for writing and one for compiling, because then a compile could start in the middle of a write. I am not making compile synchronized on the instance either, because different panel instances would still overlap. Compilation is probably slow, so holding the lock during it does hold up saves, but correctness matters more here. The lock is not reentrant-sensitive: Java monitors are reentrant, so if the save path calls compile while holding the lock, nothing deadlocks.

A test should start several threads that all call fireRecompileRequest on the option model, join them, and then check that System.err is the same object it was at class load. It can also check that the bundle class still exists afterward.